The shared `Mappers` converter is moving to an instance reached through `Mappers.INSTANCE`, and `RequestResultModel` now lives in the network request package rather than the managers package. The base request manager still calls the mapper the old static way and imports the result model from its old location, so it no longer compiles against the reshaped data layer. It needs to build the per-device success and failure results through the new mapper access. The results themselves must stay the same: the result map, the success flags and the failure reasons.

In `BaseRequestManager`, both send paths build a `resultMap` keyed by a `RequestResultModel`. There is the single-device path and the loop over several devices. After a send succeeds, the code stores `Mappers.toRequestResultModel(device, null)` as `true`. In the catch block it logs through `SDKLogger.e` and stores `Mappers.toRequestResultModel(device, FailReason(t, msg))` as `false`. Those calls treat `Mappers` as an object with static-style members. The type comes from `managers.RequestResultModel`.

Elsewhere the mapper is now reached through `Mappers.INSTANCE`. The repo, the disconnect block and `LocalCommunicationManager` already call `Mappers.INSTANCE.toRequestModel` and `toUiModel`, and the old extension-style imports are gone. `RequestResultModel` has moved to `network.request`. The fix here is mechanical: route all four mapper calls through `Mappers.INSTANCE` and update the one import. I could add a local alias or a private helper to shorten the calls. I'd rather match the direct `Mappers.INSTANCE.x(...)` form the other call sites use, so the codebase reads one way.

Behaviour must not shift. The arguments stay the same: `device` with `null` on success, and `FailReason(t, msg)` on failure. The log messages and the `RequestManagerResult(resultMap, body)` return stay unchanged. A test should mock the remote send to succeed for one device and throw for another. It should then check that the map holds `true` and `false` under the right keys, and that the failure key carries the thrown exception and message. Any other files still importing `managers.RequestResultModel` probably need the same import fix.